After deleting a photo from the strip in the photo viewer, the wrong photo can end up shown, and Share can still send the old or already-deleted file. Deleting any photo should keep the viewer on the photo it was showing. If the shown photo itself is deleted, the viewer should move to the next photo, or to the previous one when it was last. Share must always send the photo on screen.

Today, after the confirm button removes an entry, the listener only adjusts `index` when the list size equals `removedPosition`, which sets it to `removedPosition - 1`. Any other deletion leaves `index` alone. So deleting an entry before the shown one shifts everything down, and `index` lands on the following photo. Deleting the last entry while an earlier photo is shown wrongly jumps back to the photo before it. The listener also calls `loadPhoto` without touching `photoPath` or `photoFile`, so the share button keeps pointing at the stale file. When the list becomes empty, those fields still refer to a photo that no longer exists.

I'll compare against the current `index` instead. I decrement it when `removedPosition < index`, or when `size == index`, meaning the shown photo was last and is gone. `size` is probably the list length after removal. Then I set `photoPath` and `photoFile` from the new current item before loading it, and clear both when nothing is left. A test should show photos by position, delete one before the shown photo and then the shown one, now last, and check `photoPath` and the bytes of the shared stream after each step.